The generated composite classes, including CompositeC006_1, repeat the composite's element count as a bare number in three places: the array size in getElements, the length check in setElements, and the count passed to getCompositeValue in parse. Nothing ties these together, so a future edit could change one and not the others. They also spell out java.lang.Object[] where plain Object[] means the same thing. I want the count stated once per class and the type names simplified, with no change in behaviour, accepted input or error messages.

Today CompositeC006_1 hard-codes the number 5 in three spots. getElements allocates a five-slot array and fills slots 0 to 4 from C006_01 through C006_05. setElements throws EDIParseException unless values is non-null with length exactly 5. parse asks eis.getCompositeValue for 5 elements. Each setElements block also declares its legal-values array as java.lang.Object[], the fully qualified form of a type that is always in scope.

Nothing is broken, but the three fives must agree, and the Javadoc on getElements already says the array order and size must match what setElements reads. A reader has to check each literal by hand to confirm they agree. The same pattern appears in the sibling composites: CompositeC024 uses 5, CompositeC023 uses 3. So the fix should take the same form everywhere, not be a one-off.

I'll have all three sites read a single class constant, ELEMENT_COUNT, holding five. I still need to confirm it is declared in this class. The alternative the code suggests, using values.length or elements.length, fails because getElements has no input to measure. And in setElements the length is exactly what is being checked, so it can't also be the expected value. A constant is the only option that works at all three sites. The fixed indices 0 through 4 and the per-element numbers passed to getStringValue stay as they are, since each is tied to a specific element rather than to the count.

The exception text "values array must be non-null and contain 5 elements" keeps its literal 5. The class comments and setElements's "must stay identical" note warn against touching messages and arguments casually. Callers or tests may also match on that text. So it stays word for word, and I'll accept that it won't follow the constant automatically. The override keys built from this.ordinal and "37" to "41" are not touched. Replacing java.lang.Object[] with Object[] is purely cosmetic, because Field1361.getLegalValues already returns Object[]. I'll quickly check that no class named Object exists in this package or its imports, since that would change what the short name means.

The same edit has to reach CompositeC024 (five elements) and CompositeC023 (three elements), each with its own constant value and its message left unchanged. Other generated composites probably need the same treatment to stay uniform, and I'll check which ones still use bare counts. The parameter renames in Field98 are unrelated cleanup and don't affect this class.

Tests should pin down that nothing observable changes. getElements should return an array of length five. setElements should throw with the exact existing message for null, for length four and for length six, and should accept length five. The ordering checks also need to hold: an illegal C006_01 is still reported as illegal before the mandatory check fires, and a legal but empty C006_01 still triggers "Field 'C006_01' is mandatory". parse should still request five components and report errors for each element, carrying on to the later elements after an earlier one is bad.